When a user pulls to refresh while a load-more request is still running on a paged list screen, the refresh does not work properly. The refresh request is not sent, because the screen thinks a request is already in flight. When the older load-more response arrives, it is handled against the reset page, which can put the wrong data into the list or move the page counter. A pull-to-refresh should always win: it should start its own request, and any load-more result still outstanding should be ignored.

Right now `getData` returns early whenever `loading` is true, so only one request runs at a time. `onRefreshing` sets `page = 1`, turns load-more off and probably calls `getData`. If a load-more is still running, that call does nothing. The pending load-more callback then runs with `page` already at 1. Page 1 replaces the data and scrolls to the top, so the page-2 response would probably overwrite the list. On failure, `onFailure` steps `page` back, which would take it below 1. Either way the refresh never fires.

I want the refresh to supersede the load-more, not wait for it. The class keeps a `request` field, so cancelling it is an option. But I can't rely on cancellation stopping a callback that is already queued. A generation counter is more dependable. `createCallback` captures the current `requestSeq`. In `onRefreshing`, if `loading` is set, I dismiss the loading UI, clear `loading` and increment the counter before the refresh request starts. Both `onSuccess` and `onFailure` then return immediately when their captured value is stale, so neither touches `page`, the adapter or the dialog. I only bump the counter when something is actually running, so an ordinary refresh behaves as before. I also update the comment in `getData` to mention this exception.

A test should start a load-more, trigger a refresh while it is pending, and then deliver the stale success. The list contents and `page` must stay unchanged, and the refresh response must still be applied. The same test with a stale failure should confirm that `page` is not stepped back. A plain refresh with nothing pending should still load page 1 normally.